The local subtitle search dialog still gets its storage root paths from the old app.storage.StorageUtils helper. Storage-path lookup is being consolidated into the storage package, so this dialog should use that shared source. Then its root list and "go up" behaviour agree with the rest of the app.

LocalSubtitleSearchDialog fills storagePaths by calling StorageUtils.getStoragePaths(activity) while it sets up the list. Those roots decide when navigating up jumps to the root list instead of a parent folder. The need is consolidation. The getStoragePaths lookup is moving to StorageMonitor in the storage package, so this caller has to follow. Otherwise the dialog keeps depending on the old helper and may drift from what other screens treat as roots.

The least disruptive fix is to swap the import and the single call site and keep the same method name and the activity argument. I'm assuming StorageMonitor.getStoragePaths takes an activity and returns the same collection type that storagePaths expects, and I still need to check that. I also need to check whether other callers of StorageUtils are being moved too, and whether the old class can go. A test should confirm that the root list shows the same volumes as before, and that going up from a volume root returns to the root list.